TaggedLogger's null checks call `c` on an `Intrinsics` from the package `a.f.b`. That name is unclear and does not match the Kotlin runtime the project uses. The logger should build against the real Kotlin runtime and keep its null-argument behaviour, matching the other classes in the project.

TaggedLogger checks the tag in its constructor, and the msg in debug and warn, by calling a single-letter method `c` on an `Intrinsics` imported from `a.f.b`. It then hands the values to `Log.d` or `Log.w`. That package and method name are unclear, and the code will not resolve cleanly against the standard Kotlin runtime. I am moving to `kotlin.jvm.internal.Intrinsics`. Across the project, `c` is consistently replaced with `checkParameterIsNotNull` and `d` with `checkNotNullParameter`, so I follow that mapping here rather than picking the newer name. Newer Kotlin probably deprecates `checkParameterIsNotNull`, so that still needs a look.

The behaviour stays the same. A null tag or msg should fail, reporting the parameter name, before anything is stored or logged. A test should cover three things: a null tag in the constructor throws, a null msg in debug or warn throws before `Log` is called, and non-null values reach `Log.d` or `Log.w` with the stored tag.